The quantity click handler for the product SKU dialog, like several other click listeners and view holders, is full of casts the compiler no longer needs. Every lookup of the quantity input is wrapped in an explicit EditText cast, and variables already typed as EditText are cast to it again before setText or setSelection. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the code harder to read. Please clear these redundant casts and any imports they leave unused. The dialog's behaviour must stay exactly the same.

Each of the five branches in SkuQuantityClickListener.onClick looks up et_sku_quantity_input on the ProductSkuDialog, sometimes two or three times in one branch. Every lookup casts the result to EditText. In the minus and plus branches the local is already declared as EditText, yet the setText and setSelection calls wrap it in another EditText cast. None of these casts changes what the code does. They are the noise the warnings point at.

The cause is simple. findViewById on a Dialog probably has the generic signature that infers the return type from the assignment target. I need to confirm the compile SDK level still supports that before relying on it. If it does, assigning to an EditText local is enough, and the compiler inserts the same runtime check the explicit cast performed. So if the layout ever held a different view type under that id, the failure would still happen at the same assignment. The inner casts are even more plainly redundant, because input has the static type EditText throughout each branch.

I considered collapsing the repeated lookups into a single lookup per branch, since each branch asks for the same view several times. That would change the structure of code whose comments explicitly ask that the three submit paths be kept in step, and it goes beyond a cast cleanup. I am leaving the repeated lookups, the null checks that call Intrinsics.throwNpe, the toasts and the callback order exactly as they are. In the plus branch that order is specClickListener.onSpecSelected before setSelection, then updateQuantityButtons. Only the casts go.

The edge cases are about keeping behaviour identical rather than new inputs. The null checks still follow every lookup, so a missing view takes the same path. The empty-field toast and the over-int parse handling in the submit branches are untouched, as are the missing-SKU toast in case 2 and the MOQ and stock bounds in the minus and plus branches. With MOQ 5, "7" still becomes "6" and "5" still fires no callbacks. The quantity written and the cursor position after setText do not depend on the casts at all.

The same cleanup applies elsewhere. LoginActivityClickListener drops its RadioGroup cast on findViewById. BannerViewHolder drops its ImageView cast when it passes the image view to BannerHolder, and the ImageView import becomes unused there and should go. In the Kotlin FilterClickListener, lowPriceEdit and highPriceEdit are probably already declared as EditText, so the as EditText before clearFocus is redundant and the EditText import can be removed. I should check those property types before trusting that. Other listeners and holders probably carry the same pattern and deserve a sweep, checking each import after its last cast disappears.

There is no new behaviour to test, so tests should pin the existing behaviour. Minus with MOQ 5 turns "7" into "6", leaves the cursor at the end and notifies specClickListener when one is set. Minus at the MOQ leaves "5" alone with no callbacks. Plus stops at stock unless the SKU is on sale. The submit paths still toast on an empty field and on a missing SKU in case 2. A clean build with the redundant-cast inspections no longer reporting these sites is the other check that matters.